The profile use cases that read and write the profile popup flag are wired to a generic suspend repository. They call loadItems and refresh, which are not really about that flag. They should depend on the dedicated profile popup storage instead, so that loading and setting the popup visibility reach the right store. The Dagger factories have to follow.

Right now ProfileLoadUseCaseFactory casts whatever its provider yields to SuspendRepository and passes it to GetProfileUseCaseImpl. The sibling factory does the same for SetProfileVisibilityUseCaseImpl. The use cases call loadItems and refresh on that repository, which is a generic contract that does not match the profile popup flag. I'm switching GetProfileUseCaseImpl and SetProfileVisibilityUseCaseImpl to take ProfilePopupDataStorage and to call getProfilePopupShow and setProfilePopupShow. That means the factories must import, accept and cast to ProfilePopupDataStorage. Otherwise get() would throw ClassCastException or fail to compile. I keep the parameter name suspendRepository for now; it is only a local name. I update the doc comment to name the storage.

The raw Provider is untyped, so the binding that feeds it probably needs a look to make sure it now supplies ProfilePopupDataStorage. A test should build the use case through newInstance with a fake storage. It should check that execute returns getProfilePopupShow's value and that the visibility use case forwards the flag to setProfilePopupShow.